The pay UI still reports Alipay quick-charge choices through the old PayAnalytics class, while the analytics entry point is now LenovoAnalytics. The unsigned-contract cancel button should send its "alipay_charge" event through LenovoAnalytics, so this choice keeps being recorded alongside the other dialog outcomes.

UnsignedCancelClickListener shows the "unsign" failure toast and falls back to startAliPayCharge. It then logs the choice with PayAnalytics.trackEventWithLabel("alipay_charge", "alipay_quick_charge", "alipay_quick_charge_unsigned_choose_ali"). The analytics entry point is moving to LenovoAnalytics, so this reference has to follow it. Otherwise the listener probably either fails to build or logs through a path nobody reads. I am moving to the new class rather than keeping PayAnalytics as a thin delegate. The sibling listeners (SignedQuickPayClickListener, UnsignedQuickPayClickListener, ContractCancelListener), ContractStatusCallback and AmountChooseActivity all move in the same pass, so a shim would only keep two names alive.

The call has to stay identical apart from the class: same method, same three string arguments, same place after startAliPayCharge. That way dashboards keyed on the "unsigned_choose_ali" label stay continuous. Only the import and the one call site change here. I still need to confirm that LenovoAnalytics exposes trackEventWithLabel with this signature. A test should click the cancel button and check that the toast appears, that startAliPayCharge runs, and that exactly this event and label reach LenovoAnalytics.